The message update commands build their JSON through utility calls with opaque names like q_2.c and o_2.c. Nobody reading the code can tell what they do. The request is to make these payload builders readable and to state intent clearly, without changing the JSON that gets sent.

In UserMessageUpdateCommand.toJson, the "message" and "mentioned_message_template" fields go through q_2.c(this, key, value). BaseMessageUpdateCommand uses the same call for "data", "custom_type", "mention_type" and "mentioned_user_ids", and passes the mapped meta arrays through o_2.c. Going by the nullable values passed to it, q_2.c probably adds a property only when the value is non-null. o_2.c probably turns a list into a JsonArray. I want named extensions, addIfNotNull on JsonObject and toJsonArray on a list, that read as calls on the receiver inside apply blocks. Wrapping the old helpers instead would leave the obscure names in place.

The behaviour has to stay exactly the same. A null value must add no key, and the empty-metaarray rule remains. The helper imports change in every command that uses them, and MessageMetaArray's e() becomes toJson(), so its callers need checking. Tests should compare the update JSON with null and non-null params, with the mention type set to USERS and not, and with metaarrays present.